Restarting link generation for a preferred download can leave the previous extraction task running alongside the new one, and marking a task as interrupted changes its state without the locking used elsewhere. Restarting should replace the old work cleanly, and state changes should be consistent.

When the worker starts link generation for a preferred download, it sets the detailed state inside a synchronized block on task. It then assigns a fresh ExtractionTask to linkTask and starts it. Any ExtractionTask already held in linkTask is overwritten without being stopped. If start runs again, the old extraction probably keeps running and can call back into taskCallback, competing with the new one. The fix is to cancel the existing linkTask, if there is one, before creating its replacement. I check for null because on the first start there is nothing to cancel.

markInterrupted sets the detailed state according to task.getType(), but it does this without holding the task's monitor, while the start path does hold it. I wrap the whole switch in synchronized (task) so that the type check and the state change happen atomically, the same way other writes do. A test should start twice and check that the first extraction gets cancelled.